In ResourceDetailFragment, the refresh layout is set up through cryptic members: H, u(false) and the j0 field. A reader cannot tell from these that refresh and load-more are being turned off and a multi-listener attached. The setup should read through the layout's named API, and its behavior should not change.

Right now initFragment assigns false to H, calls u(false), and assigns a SimpleMultiListener object to j0. Nothing at the call site says what any of these do. Other fragments that use the same refresh layout are moving to the named methods, and DrawsDetailFragment already calls setOnMultiListener. From the pairings there, I read H = false as setEnableRefresh(false), u(false) as setEnableLoadMore(false), and the j0 assignment as setOnMultiListener. I should still check each of these against the layout class before relying on it.

The listener body stays exactly as it is. That includes the private lastTriggerTime field that drives the two-second throttle, so the throttle still belongs to this one listener instance. The only structural edit is closing the setOnMultiListener call after the anonymous object. A test should confirm three things: pulling down does not refresh, load-more stays off, and the header-moving callback still fires, throttled as before.